The list screens and the plant detail screen get their theme background colour through calls like `w_2.a(...)` and `a6.d_2.h(...).a()`. These names say nothing about what they return. Anyone reading or changing the explore list, planted, uploaded or detail screens has to dig to find out it is the background colour. The calls should read as what they are, and the screens should look exactly as they do now.

In `ExploreListContent`, the list modifier reads `Colors` from `ColorsKt.getLocalColors()` through the composer and passes it to `w_2.a`. It uses the result as the background, with `RectangleShapeKt.getRectangleShape()`, before `Sizes.fillMaxSize`. The same pattern shows up in `PlantedScreenKt` and `UploadedScreenKt`. `PlantListScaffoldContent` instead consumes `x_2.a_5` and calls `a()` on it. `PlantDetailContent` uses `a6.d_2.h($composer).a()` and `n3_2.a` for the spinner. The accessors work; what hurts is that they are unreadable and repeated across screens.

I'll point every call site at clearly named helpers in the `material` package. For this file that is `ColorValues.background(...)`, which takes the same `Colors` value. I'll keep the same consumed local, shape, modifier order, padding of 20 and `LazyColumn` arguments, so the call sites behave exactly as before. I'll swap the `y0.w_2` import for `material.ColorValues`. The other screens move over together so the old names stop being used in these screens. Any remaining callers of the `y0` classes still need a look. There is no logic change to test. A screenshot or background-colour check on the list screens would confirm the colour is unchanged.